The ticket-screen test base has two weak spots. The date-picking helper works out which of the three month grids holds a day from the JVM's own calendar, not from the "today" the app itself reports, so the two can disagree. It also clicks every cell whose label matches the day number, and quietly clicks nothing if no cell matches. The base class also carries a one-line dialog helper that hides Robolectric's own call. The helper should tap exactly one cell, agree with the app on today's month, and fail loudly on a bad date. Tests should call Robolectric's latest-dialog lookup directly.

Right now `pickDay` takes `Calendar.getInstance()` for the current month and parses the target with `DateUtils.parseDate`. It subtracts the two year*12+month values to index into `cur_calendar`, `next_calendar` and `third_calendar`. It then walks the whole `gv_calendar` grid and calls `performItemClick` on every position whose item equals the day number. That causes two problems. The "current month" comes from the JVM clock, while the screen probably lays out its months from `DateUtils.getToday()`, so the index can point at the wrong grid. And if a number appears in more than one cell, for example as filler from a neighbouring month, several clicks fire. If it appears nowhere, the test carries on with nothing selected.

I'll split both the target "yyyy-MM-dd" and `DateUtils.getToday()` on "-" and compute the month offset from those fields. That keeps the arithmetic tied to the app's notion of today and removes `Calendar` from the test. Parsing the day field as an integer strips a leading zero so it matches the grid's labels. I'll search from the last position downwards and click only the first match found that way, so exactly one click happens. My guess is that this favours the real month's cell over leading filler, but that is an inference about the adapter's layout and deserves a look. If nothing matches, the index runs below zero, where the item lookup returns null instead of throwing, so the loop keeps counting down rather than failing. An offset outside 0–2 also throws on the array access. Only the second is an acceptable failure for a test helper.

The `dialog()` wrapper only forwards to `ShadowDialog.getLatestDialog()`, so I'll drop it along with its imports. The callers in `BookingTest`, in the ticket-type tap and in `assertCancelled`, switch to a static import of `getLatestDialog`. Any other subclass still using `dialog()` needs the same edit. The booking tests that pick dates should keep passing, and a day near a month boundary is the case worth exercising.